On the check-task list screens (random inspection, history and acceptance lists), choosing a navigation app for a task's location does not use where the user actually is. The navigation origin is never filled in from a real position, so routes start from an empty or zero point. The current device position should become the navigation start. If that position is not known yet when the user taps, the screen should tell them it is still locating ("正在获取当前位置，请稍后再试") rather than open a navigation app with a bogus origin.

Right now `showAction` takes the destination `lttd`/`lgtd` and the label `endstr`, sets the ActionSheet theme and builds the menu of navigation apps. The origin comes from the activity's `start_latt`, `start_logt` and `start_address` fields. As far as I can tell, nothing in this activity fills those fields from a location fix, so they probably stay at their initial zero. `LocationService` is already imported here. It appears to publish `locatePointBean` (a `CommonBean`) over the event bus, but the activity is not subscribed.

The fix has two parts. First, in `onCreate`, call `registerEventBus(this)` and `LocationService.startOutLocation(context)` so a fix is usually ready before the user taps. I prefer this to locating only on tap, which would always make the user wait. Second, an `onEventMainThread(CommonBean)` handler takes the first `locatePointBean`, reads `eY`/`eX` through `StringUtil.setNulltoIntstr`, stores the address and stops location. Keeping only the first fix saves battery, and the zero check stops later fixes from overwriting the origin, including fixes another screen asks for. A null coordinate probably becomes "0", which leaves the origin at zero so a later fix can still fill it. I treat 0/0 as "unknown", which is fine for real use.

`showAction` gets a guard at the top: if both coordinates are zero, it restarts location, shows the toast and returns. `onDestroy` must call `cancelEventBus(this)` and stop location in case no fix ever arrived. Because `LocationService` is shared, stopping it here might cut off another screen that is still locating. That needs a look. The three sibling list activities get the same treatment. A test should check four things: a tap before any fix shows the toast and no sheet; the first event fills the origin and stops location; a second event is ignored; destroy unregisters from the bus.